The constructors of our Moshi JSON adapters, among them FeedStoriesResponseDto_StoryDtoJsonAdapter, are padded with single-use local variables. Each adapter is fetched into a temporary like createdAtAdapter or viewedAdapter, and the next line copies it into a field. This doubles the constructor length and hides which field gets which adapter. Some names also mislead, since an adapter named after one property is shared by several fields. I want these constructors to assign each field directly from Moshi, with no change to which adapters are requested or how parsing behaves.

The StoryDto adapter constructor now asks Moshi for seven adapters. Six are nullable: Long for createdAt, String for createdAtStr, Boolean for liked, MediaDto for media, MetaDto for meta and Integer for numberOfLikes. The seventh is the primitive Boolean.TYPE for viewed. Each result lands in a local named after one property and is then copied into a field such as nullableLongAdapter or booleanAdapter. The locals do nothing else. Their names suggest the adapter belongs to a single property, but nullableStringAdapter, for example, is probably reused for other String fields in fromJson. The same pattern appears in the sibling adapters for MetaDto, MediaDto, UserDto, NewsWidgetItemDto, its MetaDto, Koo ChannelSource and ActionButtonItemDto.

The fix is to assign each field straight from moshi.adapter with the same type, the same EmptySet.INSTANCE annotations and the same name string as now. I'm keeping the name argument exactly as it is. It isn't cosmetic, because Moshi uses it in error messages, so "createdAt" and "viewed" stay put. I considered collapsing everything into a loop or a helper, but the fields are final and each has its own generic type, so plain direct assignment keeps the types checked and is the least invasive option.

The comment about the primitive boolean adapter still applies and has to stay beside the booleanAdapter assignment, since fromJson still null-checks that result. In the files that build Options, the option order must stay identical because the switch cases in fromJson depend on those indexes. The explanatory comments about shared adapters and key mappings should stay too. Checks like Intrinsics.checkNotNullParameter where they already exist keep their place. This is an easy spot to slip by reordering an assignment, so I'll compare each field against its original request one by one.

Behavior should not change. A round-trip test is the right guard: parse a StoryDto JSON with every field present, then with the nullable fields null or missing, and confirm the values match. Also confirm that a missing or null viewed is still reported the same way it is today.